In the composer, the first tap on the writing assistant button or on the encryption padlock does its job at once, with no word about what the feature is. Users who have never seen these features get no introduction. The first time each is tapped, a short presentation should appear, and the user can accept it (open the prompt, or turn encryption on) or put it off until later. It should appear only once. The composer tests need to follow this new first-use flow.

Right now the composer's AI button calls setPromptVisible(true) straight away. The padlock either opens the encryption actions, when the message is already encrypted, or calls setEncryption(true). Nothing marks a first use. So I add two flags to LocalSettings, each defaulting to true: showAiDiscoveryBottomSheet and showEncryptionDiscoveryBottomSheet. When a flag is set, the first tap clears it and navigates to a bottom sheet. The sheet's main button returns its result through the previous back stack entry's savedStateHandle, under OPEN_AI_PROMPT or ENABLE_ENCRYPTION. The managers observe that key on the newMessageFragment entry, remove it once read, and act only when the value is true. Passing the result through the nav back stack, instead of calling the fragment directly from the dialog, keeps the dialogs decoupled and holds up across recreation. Clearing the flag before navigating means that dismissing with "later" still counts as presented, so the sheet never comes back.

This test file drives the composer on a fresh install, so both flags are true. The encryption test taps the padlock and then expects unencryptableRecipients to become zoe's address. That now breaks unless the test first waits for EncryptionDiscoveryBottomSheetDialog and clicks its actionButton. The AI test has the same problem with AiDiscoveryBottomSheetDialog. After that dialog is dismissed, I also wait until current() is NewMessageFragment again with a view. Only then do I assert that aiPromptLayout is visible, because the prompt opens through the LiveData observer after the dismissal, not synchronously.

The tests should pin down that accepting each sheet produces the old behaviour: the prompt is shown and encryption is turned on. A later check worth adding is that a second tap skips the sheet.